The navigation drawer header on the home screen does not show who is working where. Its three texts come from generic feature-toggle and sales-config labels instead of the company (database alias), the branch name and the logged-in employee's name. Whether unavailable drawer items are hidden also follows a generic toggle instead of the session's database settings. After a language change, the customer-facing presentation display should still be found and its item list cleared, using the customer display helpers the rest of the app moves to.

Right now, when the drawer is refreshed, HomeActivityHandler reads SessionManager.featureToggles.primaryLabel and secondaryLabel and SessionManager.salesConfigFlags.displayLabel. It writes them into headerPrimaryText, headerSecondaryText and headerTertiaryText, and hides unavailable items when featureToggles.hideUnavailable is set. Those sources are not what the header is meant to show. The real values live on SessionManager.settings (databaseAlias, branchName) and SessionManager.session.getEmployeeName(). I'll bind them to fields named for what they hold: headerCompany, headerBranch and headerEmployeeName. The hide decision will read settings.isTrialDatabase. ShareActionHandler moves to that same flag, and PaymentActionDispatcher moves to getEmployeeName(), so the session reads stay consistent across the app.

I'm keeping the structure as it is. Each value still goes through Intrinsics.checkNotNullParameter, so a null aborts after the earlier headers are set and before anything later runs. I still need to check whether getEmployeeName() can return null before login completes. Hiding stays one-way: nothing makes the items visible again.

For the language change, I'm replacing ComposeUtils.showPresentationDisplayOrDefault(activity, null, 3) with customerdisplay.ScanPortViewExtKt.showPresentationDisplay(activity). The null check before clearItems stays in place. The other call sites in ActivityRunnable, DispatchAction, InvoiceCallback, SalesInvoiceActionHandler and LoginLambdaSupplier move to the same helper, so none of them is left on the old entry point.

Tests should cover three things. The header texts must equal the alias, the branch and the employee name. hideUnavailableItems must be called only when isTrialDatabase is true. clearItems must run after a language change only when a display is returned.